Several local quest variables in the Botania quest builder have names that are misspelled or don't say what they hold. One is DUPLICATNG, with a letter missing. Another is WANDOFTHEF, a chopped-off run-together name. A third is SAILORMOON, a nickname that has nothing to do with the Charm of the Diva quest it holds. Anyone reading or extending the chapter has to work out what each one refers to. These variables should get clear, correctly spelled names that match their quests. Quest ids, titles, positions, dependencies and tasks must stay exactly as they are, so existing saves and quest progress are unaffected.

Today three locals in the Botania builder are declared as AbstractQuest and then reused to attach tasks. DUPLICATNG holds the "duplicating" quest, and two item tasks are added to it (bone meal and the double mystical flowers tag). WANDOFTHEF holds the quest with id "wandofthef" and gets the twig wand task. SAILORMOON holds the "diva_charm" quest and gets the diva charm task. The names are a typo, a truncation and an in-joke. The same cleanup is going on in other builders: BNYY becomes AERBUNNY, a bare `i` becomes `shift`, and `b1`/`b2`/`list` get descriptive names. This is the Botania part of that sweep.

I'll rename the variables to DUPLICATING, WAND_OF_THE_FOREST and DIVA_CHARM. The string id "wandofthef" is tempting to tidy as well, but I'll leave it alone. That string is what identifies the quest, so changing it would probably orphan player progress or break references elsewhere. Only the Java identifiers change. The Aether rename keeps its string id ("bnyy") for the same reason.

The main thing to check is that every use of each old name is updated. Each rename covers the declaration and every later use. That includes uses in withDependencies calls further down the file, if any quest depends on these three. I'll search the whole file for the old names rather than trusting the nearby uses. I also need to confirm that the new names don't clash with existing locals in the same method. DIVA_CHARM and WAND_OF_THE_FOREST in particular could collide with similar names elsewhere, and a clash would fail to compile. That failure is loud, so it's easy to catch. No behaviour changes. A good check is that the generated quest output is byte-identical before and after, with the same ids, coordinates, titles, dependencies and tasks.